The continuation callbacks wrap results through an unclear `p3f` helper (`p3f.a`, `p3f.b`) instead of Kotlin's own `Result` types. That makes the resume path hard to read and check. The success path should hand the result to the continuation in the plain, recognisable way.

In `ResponseContinuation`, both callbacks first bind a companion from `p3f.b` typed as `p3f.a`. `onSuccess` then builds an `ApiResult.Success` and resumes the continuation with `p3f.b(success)`. `onError` hands off to `ListJoinHelper.resumeWithError` and does not wrap anything itself. What `p3f` does is unclear from its name. Its placement matches `kotlin.Result` creation, so I'll use `kotlin.Result.Companion` for the companion local. A successful `Result` is an inline class, so its unboxed form is the value itself. That means `continuation.resumeWith(success)` should resume with the same object as before.

The companion local stays as an unused binding in both methods. I'll keep it rather than restructure. The `onError` path needs no change beyond the companion type. The same substitution applies in the sibling callbacks, such as the FIDO registration one. Where a result is inspected, `p3f.e(result)` becomes an instanceof check on `kotlin.Result.Failure`. A test should pin down that a successful response resumes the continuation with an `ApiResult.Success` carrying that same response, and that an error still goes through `resumeWithError`.